Some names in the Xposed hook code for MX Player describe something other than what they hold, which makes the hooks hard to follow. The anti-obscuring hook keeps the id of the layout passed to inflate in a field named after an icon. The long-press speed-up flag is named as if it tracked initialization, but it actually records whether the feature is usable. Several locals are single letters, raw types or capitalized like classes, and the settings dialog code has the same kind of terse names. The code should read clearly, and runtime behaviour must not change at all.

The anti-obscuring hook, preventObscured, is attached to the three-argument inflate call and to the FrameLayout constructors. On the first three-argument call whose parent is android.R.id.content inside a context whose class name ends with ActivityScreen, it stores param.args[0] in a field called iconId. Later calls are compared against that value, and the after-hook takes child 0 of the inflated root when the id matches. That first argument is a layout resource id, not an icon. Anyone reading the code would look for a drawable, so I want to rename the field to layoutId in the declaration and at all three comparison sites.

The long-press hook has the same problem. Its boolean init starts true and is set to false when the double getter or setter can't be found on the player class. Once it is false, beforeHookedMethod returns at once for the rest of the process. The name suggests a one-time setup step, but the real meaning is whether the feature is available, so I'll call it available and reword the comment above the early return to match. The surrounding locals also need fixing. ActivityScreen is a raw Class in a capitalized variable that reads like a type, ScreenHook is capitalized like a class, and o and cp say nothing about what they hold. These become activityScreen typed as Class<?>, screenHook, playerClass and parameterTypes.

I considered just adding comments beside the old names. But the misleading names show up at every use site, so comments would leave readers translating in their heads each time. A restructure, such as splitting the shared screenHook into one hook per method, would be a real design change. The shared object dispatches on argument count and type across onTouch, setPlayer, the rate setter, handleMessage and getInt, and its state is shared across those branches, so splitting it risks changing behaviour. A pure rename keeps the logic identical, so that is what I'll do.

The things that must stay exactly the same are these. The checks param.args.length == 3 and == 2, the getDeclaringClass() != playerClass filter, the break conditions that stop once both accessors are found, findFirstFieldByExactType on the same class, and the log text for missing methods. Changing the raw Class to Class<?> only affects compile-time typing. loadClass still returns the same object, and findAndHookMethod still receives it along with View.class, MotionEvent.class and the hook. The setPlayer loop keeps hooking the first single-parameter method with that name and then breaks.

The settings dialog in another file gets the same treatment for consistency. lif becomes inflater and vg becomes settingsView, at the inflate call, at the findViewById lookups for sw1, bs and save, and at setView. Nothing else in that method should change. I still need to check that no other code refers to these hook-local fields by name, for example through reflection with XposedHelpers on the anonymous class. That seems unlikely, but a renamed field would silently break such a lookup.

Testing mostly comes down to showing that nothing changed. The module should compile with no new raw-type warning at the loadClass site. In MX Player with the anti-obscuring switch on, the playback screen should still get fitsSystemWindows and its first child should still stop clipping. Long-press speed-up should still switch rate and restore it. If the accessors are missing, the same log line should appear once and later touches should do nothing. The settings dialog should still open with the saved rate shown to two decimals, and the switch should stay hidden outside MX Player.